The text sizes on the player shield view come out wrong, often zero, on the first layout pass. This is because they are computed while the view is still being measured. The headline, verified and description text should scale correctly with the shield's height from the first layout. The view must also finish measuring properly.

Right now calculateTextSize scales a style size by this.height against DEFAULT_REFERENCE_SHIELD_HEIGHT converted with dp(context). The value is rounded. It is called from the onMeasure override that sets the text sizes on text_verified, text_description and the other text views. The problem is that height is only assigned after layout, so during the first measure pass it is 0 and every text size collapses to 0. On later passes it probably reflects the previous layout, not the size being measured now. Also, the override ends without calling super.onMeasure, so the framework never gets a measured dimension from it.

I'll switch calculateTextSize to use measuredHeight and update its doc comment. Then I'll call super.onMeasure(widthMeasureSpec, heightMeasureSpec) at the end of onMeasure. This probably depends on super.onMeasure being called earlier in the override, before the sizes are computed. I still need to confirm that, because otherwise measuredHeight is still stale on the first pass. The order also matters. Children that get new text sizes must be measured again so their text fits, and a super call after the sizes are set does that. A test should measure the view with an exact height, such as 498 px against a 664 px reference, and check that the sizes scale, with 16 becoming 12. It should also check that a zero height still gives 0.